The track player crashes when a track's first points fail to load. Afterwards, any seek or timeline update runs with an empty point list and throws. When no points are available, the player should leave the current selection as it is and not crash.

Right now searchTrackPlaybackPoint calls trackPlayerParameters.trackPoints.last(). Its doc comment says trackPoints must not be empty, and the comment in the init launch claims the timeline never works on a track without points, because the pause limit, the events and the first points load before the hours are built. That holds only when the load succeeds. If loading the first points fails, the hours can probably still be built and the user can still pick a time. Then last() throws NoSuchElementException.

The smallest fix is to use lastOrNull() and return early, which matches the existing rule that the selection stays unchanged when no point is found. I prefer that over blocking the timeline on a failed load, which would mean redesigning the load flow. I also need to rewrite both comments so they no longer promise non-empty points. A test should call the search with an empty trackPoints list and check that it does not throw and that the selection is unchanged.